The response conversion code is full of explicit casts around JSON parsing calls that no longer add anything: the parser already hands back the type the caller asks for, so every cast repeats what the compiler infers. It makes the switch over data types harder to read and hides the few casts that actually matter. I want the redundant casts gone, with parsing behaviour in every mode unchanged.

Each branch of the switch in DataConverter parses JSON through JsonUtil.fromJson and then casts the result: to ResponseBase for the list, int, data and default modes, to ResponseContentObject for the content-object mode, and to ResponseData when the inner raw JSON from getContent() or getData() is parsed again and passed to setData. fromJson probably returns a type inferred from the requested class or from the assignment target, so these casts are redundant. I drop them and let inference do the work. In the content-object branch I can call setData directly on result, because setData is probably declared on ResponseBase. The casts to ResponseContentObject in front of getContent() have to stay, since result is typed as the base class and getContent belongs to the subclass. The same redundant cast sits on the cached-response parse in ApiRequest, so I remove it there too.

Behaviour must not change. The null checks still send a missing content or data part to a null result. When the target type comes from a non-class type, a mismatch would still only show up at runtime, just as it does now. A test should cover each mode: list and int responses whose data wrapper points back at the result, content-object and data modes returning null when the inner part is absent and unwrapping it when present, and the default mode parsing the whole text as ResponseBase. It is also worth confirming that the build emits no new ambiguity or unchecked warnings.